TrackingWebViewClient is hard to read and review because its locals and parameters carry meaningless names: str, z, jSONObject, jSONObject2, parseUri, substring, substring2, substring3. In handleCommand especially, nothing tells a reader which substring is the command and which is the JSON payload, and the same jSONObject name is used for reports, navigations, events and log messages. Rename the parameters and locals in the navigation, intent-launching, URL-handling, command-dispatch and page-lifecycle methods so each says what it holds. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Right now the class routes each URL the WebView sees through a few private helpers. handleCommand checks for a tracker prefix, strips it, and splits what remains at the '?' (char 63) into a command and a JSON payload. Then it dispatches on the command: update the web view, hand off a report, post a navigation, post a local event with one field stripped, or log a trace message. handleUrl decides whether to report a navigation based on the configured URL prefixes. reportNavigation builds a JSONObject with URL, type, original URL and an optional new-page flag. launchIntentUrl parses the URL into an Intent, adjusts category, component, selector and an extra, and starts it. None of that changes.

The problem is that every one of these names is generic. In handleCommand the three strings are substring, substring2 and substring3, so you have to redo the index arithmetic in your head to see that the second is the command and the third is the payload. The JSON locals are all jSONObject, except one jSONObject2, even though they hold different things. The boolean in reportNavigation is z, which hides the fact that it controls IS_NEW_PAGE.

My plan is to rename each one after its role, scoped to the method it lives in. The String parameter becomes url everywhere: reportNavigation, launchIntentUrl, handleUrl, handleCommand, onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads. The boolean becomes isNewPage. parseUri becomes intent. In handleCommand the pieces become request, command and payload, and the parsed objects become report, navigation, event and message to match their branches. I also thought about pulling the repeated prefix decode in handleCommand into a local, but that changes evaluation, even if only trivially, so I'm keeping this strictly to renames. The rotor/rotorStep statements, the decodeString calls and the local z in the shouldOverrideUrlLoading overloads all stay untouched. Those locals are return-value plumbing, and renaming them mixes concerns.

The risks I need to check are shadowing and collisions. Naming a local navigation in handleCommand is fine, because reportNavigation's navigation lives in a different method. Inside handleCommand each JSONObject sits in its own else-if block, so names like event and message can't clash. url must not collide with any field, and as far as I can tell the class uses this.lastUrl, this.owner, this.overridden, this.pageFinished and this.pageLoading, so there's no field named url. Overriding methods can rename parameters freely without affecting @Override resolution. The catch variables jSONException and th can stay as they are.

Since these are all private methods or parameter names, nothing else should need to change, and no callers should be affected. I still want to search the project for reflective access or any subclass that relies on these names, though a final class makes that unlikely.

For tests, I want behaviour pinned down before and after the rename. A command URL with the navigation command should post the parsed payload. The report command should go to handleReport when handlesReportsDirectly is true and to postReport otherwise. The event command should strip STRIPPED_FIELD. With a non-empty prefix list, a matching URL should be reported once and a non-matching one not at all. reportNavigation should set IS_NEW_PAGE only when isNewPage is true. If these pass unchanged, the rename is sound.